In the packaging step-operation editing list, rows show stale data from other items once they are scrolled and reused. A row with no process can still show the previous item's "操作工序" text and name input. It can also keep the previous item's background highlight. Suggestion popups created for earlier items pile up in the shared popup list, and old focus listeners stay attached to the name field. Each row should show only its own item's state, and popups that belong to items no longer bound should stop being tracked.

In onBindViewHolder, when the item has a process, the adapter sets mKlStep and mEtName. When it has none, it sets nothing, so a recycled holder keeps whatever text the previous item left. The background works the same way: one branch picks between the white and the normal line drawable, and the other branch leaves mRoot untouched. Each bind may also create a StaffRegistrationPopWindow. These windows are probably added to popupWindowList, but nothing removes the window made for the holder's earlier item, so the list grows with every rebind. The focus-change listener on mEtName likewise survives into binds where it should no longer apply.

The cause is the usual RecyclerView pattern in which every conditional set needs a matching reset. I add else branches that write "操作工序：" and an empty name. I clear the focus listener with setOnFocusChangeListener(null) before the conditional setup. Code further on probably reattaches it only when a popup exists, which still needs a look. For the background I could pick a fixed drawable, but I don't know what the layout assigns by default. Capturing mRoot.getBackground() in the Vh constructor and restoring that is faithful to the XML.

For the popups I keep a reference on the holder, mPopupWindow, assigned from popupWindow after it is decided. On the next bind I call popupWindowList.remove(helper.mPopupWindow) before the conditional popup setup. When the field is null, remove(null) is a harmless no-op for an ArrayList. When no popup is created for the new item, mPopupWindow becomes null, so the stale reference doesn't linger. I'm not dismissing the old window here. If it could still be showing, that deserves a check.

Tests should bind an item with a process and then one without to the same holder. The second bind should show the blank step label, an empty name and the layout's default background. popupWindowList should hold at most one entry per bound holder after repeated rebinds. A row without a popup should have no leftover focus behaviour.